The experiments logger builds its JSON report through cryptic short-named classes and methods (p4.p_2, p4.r_2, p4.o_2, and calls like d and e). Nobody can tell what they do without digging. Other parts of the code base are moving to the real Gson, Retrofit and Play Core types, and this logger should follow. The goal is readable code that produces the same report: a TIME entry plus one object per feature parameter with applied, default, server and debug values.

Right now logAppliedExperiments makes a root object of the unclear type p4.p_2. It stores the elapsed time since StartupInfo.startTimeMillis under "TIME", wrapped in p4.r_2, or p4.o_2.a if the value were null. Then for every parameter of every feature it builds a nested p4.p_2, fills its four fields with e(...), and attaches it to the root with d(...) under the key "feature.param". Judging by use and by the nearby networking code, which imports Gson as p4.Gson, these look like JsonObject, JsonPrimitive and JsonNull, with add and addProperty. I still want to confirm that mapping before relying on it.

The fix is to call com.google.gson.JsonObject, JsonPrimitive and JsonNull.INSTANCE directly. I keep the control flow exactly as it is, including the time == null check even though time is never null. Reshaping the loop or adding a serializer would go beyond a like-for-like swap. Two behaviours must survive. A repeated feature.param key still replaces the earlier entry, because JsonObject.add overwrites. Null parameter values must still come out as JSON null, since addProperty turns a null value into JsonNull. I also need to check that the getter return types match an addProperty overload: String, Number, Boolean or Character.

The same renaming happens alongside in the review listeners (Task, TaskExecutors), the Retrofit services and the Play Core factory. Those need to compile together. A test should pin down the JSON output: a TIME key holding a number, one entry per feature.param with all four fields, null values kept as JSON null, and the last duplicate key winning.